Every call that turns text into an integer with a fallback, such as row heights, column widths, spans, margins and font size, first casts its argument to Object. The casts add clutter and may push the call onto a less specific conversion path. Calls should pass their values directly, keeping the same fallbacks.

The table export code here builds rowHeights and colWidths from the rh and cw entries. It calls NumberUtil.toInt((Object) rh[i], 20) and NumberUtil.toInt((Object) cw[i], 60). The explicit cast tells the compiler to use the Object-typed overload of toInt, even when the entry is probably already a String. The same pattern shows up in the slide, workbook, HTML, grid, polygon, tick, file-browser, shape-scaler and tile-pattern code. I want to drop the cast everywhere in one pass, so that overload resolution picks the most specific toInt for the argument's declared type. I am not wrapping each call in a local helper, because the cast is the only thing that needs to go.

Each fallback stays as it is, for example 20 for heights and 60 for widths here. What I still need to check is that the overload chosen without the cast treats null, blank and unparsable text the same way as the Object path did. If it does not, empty or non-numeric entries would end up with different sizes. A test should feed numeric, empty, null and garbage entries and confirm they yield the parsed value or the exact default.